In the navigation drawer, tapping the home item or a favorite does not clear the highlight on the previously selected event entry. The event section now sits at a different row in the drawer list. Selection should be cleared correctly so only the tapped entry stays highlighted.

Right now onClickHomeItem clears the favorites by calling unselectAll on the factory at position 2, then casts the factory at position 3 to EventItemFactory and clears that too. onClickFavorite does the same cast at position 3. The drawer's row order is changing elsewhere, and the events factory probably moves to index 1. A hard-coded 3 would then point at the wrong factory, which could throw a ClassCastException or leave the event highlight on. The fix is to point both handlers at index 1. The favorites lookup at 2 stays as it is, which I still need to confirm against the new ordering.

Looking the factory up by type instead of by index would be sturdier, but it is a larger change. I'll keep the positional lookup to match the existing getFabricByPosition pattern. Each handler still calls notifyDataSetChanged so every row rebinds. A test should build the adapter with its factories, select an event, trigger onClickHomeItem and onClickFavorite, and check that no event stays selected and no cast fails.